Once the maze is solved, the solution timer keeps running. The "Maze details" screen shows a time that keeps growing after the exit is reached, and the time saved on exit includes all the idle time spent after solving. The reported time should freeze at the moment the maze is solved, both on screen and in the saved state.

Right now the elapsed time is always solutionTime plus the seconds since solutionStartTime. getSolutionTime computes it that way for display, and the record written to config when saving does the same. Nothing stops that accumulation when map.getSolved() becomes true, so the clock runs on forever after the solve. I can fold the running seconds into solutionTime when a move solves the maze. The solving move is an upward step past the last ring, so upCommandHandler is where I check getSolved() right after a successful moveUp(). After that, both the display and the save path add the live delta only when the map is not solved.

That keeps the frozen value in the existing field, so no new state is needed. The restored solutionTime probably already holds the final value for a solved maze. A test should solve the maze, read the time from Maze details, wait more than a second, and check that it has not changed. It should then exit, restart, and check that the stored solutionTime matches the displayed seconds.